The profile header binders call view-visibility extensions from the core extensions package by names that no longer line up with what that package offers, so they fail to build. Every role binder should use the package's current names, `gone()` and `visible()`. Each header must still show only its own role layout.

`GzHeaderBinder.bindRole` hides `layoutPerfilDatosPersonaCo` and `layoutPerfilDatosPersonaGr` and shows `layoutPerfilDatosPersonaGz`. It does this through `setGone()` and `setVisible()`, then calls `showNewGzBadge`. The core extensions package probably exposes these helpers as `gone()` and `visible()`. The same mismatch appears elsewhere. `PostulanteHeaderBinder`, `GrHeaderBinder`, `ExpandableCardView`, `ItemToneGroup` and `Multi` need the same switch. Some of them also need other renames: `getString2`, `loadPlaceholder`, `loadUrlWithPlaceholders` and `grayscale` become the names the package now uses. I could add `setGone`/`setVisible` aliases to the package instead. I would rather not keep two names for one operation, so I update the imports and calls in each caller.

I still need to confirm that `gone()` and `visible()` set the same `View.GONE` and `View.VISIBLE` states as the old helpers, so behaviour doesn't drift. This binder only calls the badge helper and never hides the badge, so a model that is not new keeps the layout's own badge visibility. Renaming keeps that as it is. A test should bind each role binder onto a header left in another role's state. It should then check that exactly that role's layout is visible and the other two are gone.